The search fragment binding classes implement a ViewBinding interface and use a child-lookup helper from a package called `unnamed`. That package is not part of the standard Android libraries. These classes cannot be passed to code or library utilities that expect the AndroidX ViewBinding type, and the project has to keep its own copy of a helper that the platform already provides. The bindings should build on the standard AndroidX view binding library, so they behave like normal generated bindings. How they find views and report missing ones must not change.

Today QuranSearchFragmentBinding implements `unnamed.ViewBinding` and, inside its bind method, resolves each child view with `unnamed.ChildViewFinder.findChildViewById(rootView, id)`. Each result is cast to its concrete type: RecyclerView, LinearLayout, ImageView, TextView, ConstraintLayout, NestedScrollView and EditText. The lookups run in a labeled `missingId` block. Before each lookup, `id` is set to the resource being searched, and the first null result breaks out of the block so that `id` still names the missing view for the error message.

The problem is only the dependency. `unnamed` is an unclear, project-local package. It duplicates what `androidx.viewbinding` already provides: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Because the class implements the local interface and not the AndroidX one, anything typed against `androidx.viewbinding.ViewBinding` cannot accept it. I want to switch the two imports and point every lookup at `ViewBindings.findChildViewById`. The control flow, the ordering of ids and the null checks stay exactly as they are.

I am keeping the explicit casts. The AndroidX helper is generic over the view type, so the casts are redundant but harmless. Dropping them would widen the edit for no gain, and the sibling music binding uses the same cast style. The handball bindings call a different local method, `findChildView`, without casts, and they get the same library call through type inference. I will not rewrite this file in that style. The `implements ViewBinding` clause needs no textual change, because only the import decides which interface it refers to.

The main thing to confirm is that the library helper behaves like the local finder did. The AndroidX version searches the children of the given root, not the root itself, and returns null when nothing is found. The comment about the no-results wrapper being a nested ConstraintLayout, separate from the root returned by `getRoot`, relies on that. I still need to check that `ChildViewFinder` had the same rules, including what it did with a non-ViewGroup root. The NestedScrollView comment also stays accurate. A wrong widget type under `scroll_view` still fails at the cast with a ClassCastException and not with the missing-view error, because the lookup returns whatever view carries the id.

Beyond this file, the same swap has to happen in every binding that imports from `unnamed`. That includes the music search binding and the handball movies and series list bindings. There are probably more, and I need to grep for them. The module also needs the AndroidX viewbinding artifact on its classpath. Enabling view binding in the build usually brings it in, but I should verify that for both the app and handball modules. Once nothing references `unnamed.ChildViewFinder` or `unnamed.ViewBinding`, I can remove them, after confirming no other callers remain.

A test should inflate the quran search fragment layout and call `bind` on the root. It should then assert that every field is non-null, that `getRoot` returns the inflated root, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one view from the inflated hierarchy, such as `songs_title`. Bind should then fail with the existing missing-view exception, and its message should name that id. This pins down that the `id` bookkeeping survived the switch.